Each instrument and swap builder in the package extends its own base class. Each has its own constructor argument type, its own factory accessor and its own name for the build method, and date validation goes through several different helpers. This makes the builders hard to use and hard to maintain. They should share one base, take one kind of context, expose one build method and validate dates the same way.

Right now CommodityFutureInstrument extends InstrumentBase and takes a SwapConfig. It builds its result in toSwap by calling swapBuilder().withInstrument(instrumentDefinition(), ...). Its tenor check uses TenorUtils.isValidDate on the text between the first and second underscore. The other builders each do the same things differently. FraInstrumentDefinition uses getInstrumentFactory and getInfo, CcBasisSwap uses getTemplateName, and SwapLeg uses getFactory().createLeg. The cause is that each grew on its own base class, not that any one of them is wrong.

I'm moving this class onto SwapBase with a Context constructor. The override becomes build, and creation goes through getContext().create(getIdentity(), "Instrument", "Cmdty Future"). The date check becomes UkDate.isValid, which is what the other builders now use too. I'm replacing the underlying bases rather than adding adapters, because adapters would keep several parallel hierarchies alive. Callers of toSwap and constructors that pass a SwapConfig will have to change, so those still need a look. The tenor parsing stays as it is: a tenor with no underscore throws out of bounds, and the catch turns it into the format error. A test should check that the created Swap still carries NowDate, AssetName, Currency and LastTradingDate. It should also check that a valid date tenor parses and that a malformed one gives the same error message.